The plain-text helper in TXTManager is misnamed. Its read and write methods say "XML", yet they only write and read arbitrary text. Callers use them for the JSON play-queue file Mine.json, for crash logs, and in tests for fake song files. Anyone reading a call site is misled into thinking XML is being parsed or produced. The methods should carry names that say they read and write a text file. Every caller in the app and in the tests should use those names, and behaviour should not change at all.

TXTManager has two static methods. The write method takes a path and a string, creates the parent directories, and overwrites the file. The read method returns the file's contents, or null when the path is not a regular file or the read fails. Nothing in either method touches XML. The name is simply wrong, and that matters because every caller is feeding it something else. MainActivity restores the queue from Mine.json. SearchActivity and SongGdActivity write the queue back as JSON. The tests use the helper to plant "music" into a song.mp3, to read crash logs, and to inspect the saved JSON.

I'm going with a straight rename to writeToFile and readFromFile, keeping the signatures and bodies as they are. The class comments already describe exactly that: write text and create directories, read text and return null on failure. I could add new names and leave the old ones as deprecated forwarders, but that keeps two spellings alive for the same thing in a small app whose callers I can update together. I don't need a wrapper or a change to semantics. The null-on-missing contract stays, which matters because MainActivity checks for null before building a JSONObject.

Every call site has to move at the same time, or the build breaks. That means MainActivity, SearchActivity, SongGdActivity, and the tests NetworkJobsTest, RulesTest, StartAppTest and this file manager test. There are probably other callers I haven't listed, so I'll search the whole project for both old names before finishing. In this test the setup writes "music" into lib/song.mp3. The copy and move checks then read it back from root/b, root/b/c and lib. All of those switch to the new names, and the asserted strings, paths and toast texts stay the same.

No new test is needed, because behaviour is unchanged. The existing tests become the proof. They should compile against the new names and still show the same things: copied and moved files keep the "music" content, a failed copy or move leaves the source intact, saved queue JSON round-trips, and crash logs are readable. If they all pass unchanged apart from the method names, the rename is complete.